The save dialog on the QR generate screen is wired through AppDao, and that listener expects the done button under the name saveButton. The generate screen's view binding exposes the button only as btnActionDone. Saving from this screen needs to work without renaming the existing field.

FragmentGenerateBinding is a plain class holding the generate screen's views, including btnActionDone, qrImage and the shadow views. The save dialog's listener in AppDao probably reaches for a button called saveButton, which the binding doesn't have. So that code either fails to compile or can't reach the done button. Renaming btnActionDone would fix the listener, but it would break every existing user of that name, GenerateFragment probably among them. I'd rather not touch those.

Instead I'll give the class a body with a read-only saveButton property whose getter returns btnActionDone. Both names then point to the same ImageButton instance, so there's no second view or state to drift out of sync. I'll update the class doc to note this alias. The constructor signature stays as it is, so callers building the binding don't change. A test should check that saveButton and btnActionDone are the same object, and that the AppDao listener fires when that button is clicked.